In the Tab3Fragment monitor setup, the local arrays are named TITLE, DESC1 and DESC2. Those names read like constants, and they don't say which resource array each one holds. The code should be renamed so readers can tell at a glance which arrays are titles and which are the basic and advanced descriptions. Behaviour must stay exactly the same.

In getMonitorData, three string arrays are loaded from resources: modify_title, basic_title and advance_title. They land in locals named TITLE, DESC1 and DESC2. The upper-case names break Java convention, because they suggest static final constants when these are ordinary per-call locals. DESC1 and DESC2 also hide which resource each came from. I'll rename them to titles, basicDescs and advanceDescs so each name matches its source array. I'm keeping them as locals rather than promoting them to fields or real constants, since they depend on getResources() at call time.

Nothing else changes. bean1 still takes titles[0] and the basic list, and bean2 takes titles[1] and the advanced list. Both are still appended to mMonitorBeans. The existing comment about modify_title needing at least two entries has to name the new variable so it stays accurate. The Arrays.asList fixed-size note still holds. Since this is a pure rename, a test only needs to confirm that the two beans still get the same titles and description lists in the same order as before.